The settings interface names its typed accessors oddly: getBoolean2, putInt2, getLong2 and so on, while getString and putString have no suffix. This is confusing and unlike SharedPreferences. Please rename them to the plain names and update every caller, with no change in behaviour.

SettingsKeys declares getString and putString, but every other typed accessor carries a trailing "2": getLong2, getBoolean2, getInt2, getFloat2, putLong2, putBoolean2, putInt2, putFloat2. AppSettings implements each one by forwarding to the same-named SharedPreferences method, so the suffix adds nothing. The meaning of the "2" is unclear, and it makes call sites like the FIRST_ENTER_BOOK_CITY check in Mall read oddly.

I'll rename them on the interface and in AppSettings, then update every caller: Mall, Navigation, CoverActivity, OfflineDownloadDialog, SettingPopupView, and any others a project-wide search turns up, since the build breaks on any one I miss. A compatibility alias would only keep the confusing names alive, so I won't add one. I also need to check that no other class implements SettingsKeys, which would need the same rename. Keys, defaults and commit behaviour stay the same, so stored values still read correctly. A test should pin down that the first-visit flag in Mall defaults to true and reads false after it is cleared.